The manual uric-acid entry screen mishandles several inputs. Typing a lone "." into the value field crashes the save instead of showing a message. The day list stops at the current month's last day, and an impossible date such as the 31st of a 30-day month is silently shifted into the next month rather than refused. Picking an earlier day can leave a time that lies in the future. On devices with comma decimals the value may be sent as "0,46". Bad input should be refused with a clear message, and the value should always be sent with a dot.

Right now the day list is built from mDay up to maxDate. maxDate comes from setting the calendar to the 1st and rolling back one day, which gives the last day of the current month: 30 in April. So the list is tied to today's month length. Meanwhile the SimpleDateFormat "yyyy-MM-dd" is lenient. If the picked year, month and day form a date that does not exist, it is quietly normalised into a later date instead of failing. On a ParseException the handler only prints the stack trace and carries on. Date then keeps whatever it held before, possibly null, and the later comparison and log call use it.

I want the list to offer days up to 31, which is getMaximum(Calendar.DATE), and to refuse a day the chosen month lacks at the moment the date is parsed. I prefer that to recomputing the list every time the month changes, because the parse already runs on every pick. Turning leniency off with setLenient(false) makes the parse throw for a date like April 31. The catch then shows "日期不存在" and returns, so nothing downstream sees a stale or null date. The same formatter formats curDate in onCreate, and formatting is not affected by leniency. I should still check whether formatter parses anything else in the class that relied on lenient rollover.

Next, the date and time interaction. When a valid past or current day is accepted, riqi and riqi_xuanze are updated, but the time field is left alone. If the user picks today while the time field holds a later hour, the combined moment is in the future. After setting riqi, I parse riqi plus the text of shijian_input with sdf. If the result is after curTime, I reset shijian_input to formatTime.format(curTime). A parse failure there is only logged, since it just means the time text is not in the expected form. I should confirm that sdf's pattern matches "date time" joined by a space.

For the value itself, the save path checks for an empty string and then calls Double.parseDouble in the range check. Input such as "." passes the empty check but throws NumberFormatException, which crashes the save. I add a parse attempt before the range check, which shows "输入格式不正确，请重新输入" and returns. The range check stays as it is: 30/1000 to 1000/1000, both ends included.

The outgoing value uses DecimalFormat("0.00"), which takes the default locale's symbols. In a locale with a comma decimal separator, the server would receive "0,46". Passing DecimalFormatSymbols(Locale.US) fixes the separator, so 0.456 still becomes "0.46" and 0.5 becomes "0.50".

Tests: a Robolectric test should type "." into ed_niaosuan, press bt_niaosuan_save and expect the refusal toast "输入格式不正确，请重新输入". That fits the existing refused helper in the measurement tests. Other cases are worth pinning down if the picker can be driven: an impossible day gives "日期不存在" and leaves riqi unchanged, and the value is formatted with a dot under a comma-decimal default locale.